In ProfessionsViewModel, applying filters, restoring the default filters, or flipping the sort direction can leave the screen permanently stuck. If loading programs fails partway, for example on a network error, the view model never leaves its loading state. Every later filter, reset or sort request is then silently ignored until the screen is recreated. The user sees an empty list that cannot be refreshed. A failed load should return the view model to a state where the next request is accepted. The comment describing when requests are dropped should say so as well.

Today `setFilters`, the default-filters reset, and the sort toggle all follow the same pattern inside `toBackground200ms`. They check `state == State.WAIT`, set `state = State.LOADING`, and clear `pagesSubject` with an empty list. Then they update `currentFilters` and `currentPage`, call `provider.getPrograms`, and publish the new pages. Only after all of that succeeds do they set `state = State.WAIT` again. The guard comment says requests arriving during a load are dropped, not queued, because the state stays LOADING until the pages are published.

The trouble is that the reset to WAIT comes after the load in each block. If `provider.getPrograms` throws, the assignment never runs. It probably does throw on network or parsing errors, though I'd want to confirm that against the provider. The same happens if anything else in the block throws, such as one of the subjects' `onNext` calls. The state then stays LOADING forever, and the WAIT guard rejects every later call. Since requests are dropped rather than queued, nothing ever retries. The fix is to make leaving LOADING unconditional. I'll wrap everything after `state = State.LOADING` in a try/finally and move the WAIT assignment into the finally block. The exception still goes on to whatever `toBackground200ms` does with errors, and I'm not changing that here.

I prefer try/finally to catching the exception in each method. Catching it would mean deciding there how to report errors, and the view model's error path is a separate concern. It would also risk swallowing failures that are currently surfaced somewhere. finally fixes only the stuck state and leaves the rest of the error flow alone. I'm also not pulling the three bodies into one shared helper right now, even though they are nearly identical. The sort toggle also mutates the checked `Filter.Sort` and emits on `sortUpDownSubject`, and the reset has trailing work after the load. Keeping each method's shape makes the change easy to review.

There are edge cases to think through. In the reset method, the code after the load still runs only when the load succeeds, because an exception skips past the finally. That code emits on `filterHasDataSubject` and handles the sort reset and `sortClearSubject`. So a failed reset leaves observers as they were, which seems right. In the sort toggle, the checked sort's suffix is flipped before the request is made. If the request then fails, the flip remains, and `sortUpDownSubject` has already reported it. I'm not addressing that here. After any failure, `pagesSubject` has received the empty list, so the screen shows empty until the next request, and that request is now accepted. `currentFilters` and `currentPage` are also updated before the call, so after a failure they reflect the requested values rather than the previous ones.

Beyond these three blocks, I'll update the guard comment so it says LOADING lasts until the pages are published or the request fails. Other methods in the class that use the same LOADING/WAIT pattern still need a look. Pagination is probably one of them, and it may have the same flaw.

A test should use a provider whose `getPrograms` throws. It should call `setFilters` and then a second `setFilters` with a working provider, and check that the second call publishes pages. It should do the same for the reset and the sort toggle. It should also confirm that a failed reset does not emit on `filterHasDataSubject`, and that a successful call still goes from LOADING back to WAIT and publishes `currentPages`.